Opening a "SUPORTE RADIO" or "SUPORTE TELEFONIA" order from the order detail screen does not lead to a closing screen. Technicians need those support orders to open the radio or telephone closing screens. Those screens also need the shared choosers to work: interface, material, MAC lookup, signature and the radio catalogues.

Today the interface chooser takes a context, a list of interfaces and a callback. It shows a dialog of descriptions with a cancel button and hands the chosen interface to the callback. Nothing wires it to FechSupRadioActivity, so the radio screen would have to repeat the same glue each time it opens the chooser. I add an overload that takes the screen itself. It reads the interfaces from the chosen gateway, stores the chosen interface on the screen, refreshes the interface preview and enables the button that advances the mapping data. I keep this next to the generic method because the other helpers (material, MAC, signature, catalogues) follow the same per-screen overload pattern. The screen stays thin and the dialog logic stays in one place.

This overload assumes a gateway is already chosen. getGatewaySelecionado() being null would throw, so the screen should only offer the chooser after a gateway is picked. That still needs a look in the activity. Cancelling must leave the advance button unchanged. The DetailOSActivity mapping and its test register both screen types. A test should also pin that choosing an interface enables the advance button and that cancelling does not.